The knob style code uses unclear local names. The StyleSettings local is called "pfs", the knob style locals are called "knobstylevalues", and the descriptor number is called a "hash". These names make the color and style setup harder to read. Rename them to say what they hold, with no change in behavior.

In KnobStyleColors.populate, the StyleSettings from owner.getStyleSettings() sits in a local named pfs. The method reads color, background, prevalue and neutral colors from it and passes them to setColors, with the neutral color in both the second and third slot. The abbreviation tells a reader nothing. The same pfs name, along with knobstylevalues, shows up in the KnobStyleInstance create methods. In KnobStyle, the int that picks a field in the dispatchers is called hash, and its doc comments say hash too. That number is a fixed id chosen by each accessor, such as 7904 or 7911, not a computed hash.

I am renaming only, to settings, style and id. I keep every call and argument order exactly as it is, including the repeated getNeutralColor call, because folding it into one variable would be a separate change. I rename the parameter and its comments together so they stay consistent. Nothing observable should change, so existing tests should pass unchanged. A useful check would be that populate still passes the neutral color into both slots.